The OOBE countdown timer is built and started inside a lambda posted to the main looper, so the dispatcher for opcode 26 has to call an opaque synthetic lambda symbol on the request router. Give the router a proper callable entry point so dispatch is direct and readable.

Right now checkIfOOBEReqCame tests oobeTimer for null on the caller's thread, then posts a lambda to a main-looper Handler. That lambda creates an OOBECountdownTimer with OOBE_REQ_TIMEOUT, OOBE_REQ_RETRY and uidFromFMM, then starts it. Because the work only exists as a lambda body, DispatchRunnable's opcode 26 reaches it through a synthetic `startOobeTimer$lambda$4` name. That name is brittle and says nothing about what runs. I'll move the body into a public method, startOobeTimer(String), and have the posted lambda just call it. DispatchRunnable can then cast the target to STFRequestRouter and call the method directly. Other dispatchers are probably being cleaned up the same way.

The behaviour has to stay identical. The null check still runs on the caller's thread, and the build-and-start still runs on the main thread. The existing race, where two posts can each create a timer, is left as it is. A test should show that checkIfOOBEReqCame and opcode 26 each start exactly one timer carrying the given uid.